The adapters, dialogs and views call null-check and functional helpers through cryptic names like jx1.b, Intrinsics.b or NullChecks. That makes the code hard to read and inconsistent. The personal photo list adapter should use the standard Kotlin runtime helpers, matching its sibling adapters.

Right now PersonalPhotoListAdapter.convert guards its holder parameter with jx1.b(baseViewHolder, "helper"), imported from unnamed. The name jx1 says nothing about what it does. From the call shape it is probably a parameter null check that throws when the holder is null. The other personal adapters call jx1.b too, while other adapters and several dialogs do the same job through unnamed.Intrinsics.b or NullChecks.checkParameterNotNull. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Function0, Function1 and Unit taken from the kotlin packages. A single recognizable helper reads clearly and does away with the unclear wrappers. Keeping jx1 and just renaming it locally would leave several copies of the same check.

In this file only the import and the one call change. The parameter name "helper" stays in the message, and the early return on a null data item stays as it is. A test should pin down that convert still throws when given a null holder. It should also check that a null item leaves the row untouched. The remaining unnamed imports, ImageLoader and ImageRequest, stay in place.